The stock detail report form plugin has many type casts that do nothing: `(int)` on values that `getInt` already returns as int, `(DynamicObject)` on elements taken from typed collections, a `(String)` on a string literal, and a cast on the result of a generic JSON deserialisation. The IDE and static analysis flag each one, and they make the period and filter logic harder to read. Remove these redundant casts here and in the related report plugins. The reports must behave exactly as they do now: same period comparisons, filters, currency lookup and queries.

This plugin casts values to types they already have. The period checks in `verifyQuery` and the start and end values built later write `(int) x.getInt("periodyear") * 100 + ...`, the per-account start period lookup writes `(int) startPeriod.getInt(...)`, and the query-parameter code writes `(int) (x.getInt("periodyear") * 100) + ...`. Elsewhere in the same class, `int year = startPeriodObject.getInt("periodyear")` compiles with no cast, so `getInt` returns an int and the `(int)` does nothing. The material "from" filters wrap `filter_materialFrom.get(0)` in `(DynamicObject)`. The warehouse F7 helper gets `(DynamicObject) calOrg.getDynamicObject("fbasedataid")`. The local currency comes from `((DynamicObject) coll.get(0))`. The saved condition is read with `(StockDetailRptParam) SerializationUtils.fromJsonString(openParamStr, StockDetailRptParam.class)`. The balance query passes `(String) "material.number"`.

None of this is a bug. It is noise. The casts hide the arithmetic that matters, which is the year times 100 plus period-number encoding. They also trigger redundant-cast warnings. The sibling report plugins (the daily detail, cost gather and stock gather forms) follow the same pattern, and I clean them up together so the report package stays consistent.

The only approach is to delete each cast that matches the expression's static type and change nothing else. For the collections, `get(0)` probably already returns `DynamicObject` because the containers are typed `DynamicObjectCollection`. I still check each declaration so that deleting a cast never leaves an `Object` where a `DynamicObject` method is called. `fromJsonString` takes the target class, so it is probably generic and already returns `StockDetailRptParam`. If it is not, the compiler will report it and that cast stays. I do not touch casts that are actually needed, such as `(DynamicObjectCollection) getModel().getValue(...)` in the sibling files, because `getValue` returns a wider type.

I have to think about edge cases where a cast changes meaning instead of just restating the type. On the int expressions, the cast was always on an int or applied after the multiply, so `year * 100 + number` is computed in int either way. Overflow and the result are unchanged, and 2024 period 3 still becomes 202403. The existing comment's caveat still holds: ordering is correct only while period numbers stay below 100. Removing an argument cast can change which overload is chosen. `(String) "material.number"` is already a String and `getDynamicObject` already yields a `DynamicObject`, so `queryDataSet` and `ReportF7Helper.beforeF7Warehouse` should resolve to the same methods. I confirm this by building.

Apart from the sibling plugins, nothing else should need to change. No signatures, field names or filter keys move, and the Chinese messages and resource keys in `showTipNotification` stay as they are. In the daily detail plugin, the `(Long)` around `getLong("id")` is dropped. If `getLong` returns a primitive long, autoboxing to `Long` for the `Set<Long>` works the same as the explicit cast did. I still check that call site.

Tests should confirm that nothing changes in behaviour. The key check is that the start and end period encoding gives the same values. For example, 2024 period 1 to period 6 gives 202401 and 202406, and an end before the start still triggers the "结束期间必须大于等于开始期间" tip. They should also check that a single selected material still produces a `number >=` filter on its number, that the local currency is still taken from the first policy row returned, that a saved condition JSON still restores into the filter grid, and that the whole module compiles cleanly with no new warnings.